The hero's Walker field that holds gold, exp, level and hp is called `inventory`, even though it is a `PlayerStats` object and not an item list. The name misleads anyone reading save/load or attribute code. It should be renamed to match what it holds, with no change in behaviour.

In `Attribute`, the getter and setter for save keys reach `((Walker) GameScreen2.instance.mainHero()).inventory` to read and write `gold` (case 1) and `exp` (case 3). In case 3 the value is stored in a local typed `PlayerStats` and checked against `level < 60` and `expToNext()`. The field type already shows it is player stats, so `inventory` is just a wrong name. Keeping an accessor or alias under the old name would only prolong the confusion, so I rename the Walker field to `stats` and update every access to it.

This is a rename across the project. `TreasureChest`, `GameMenu`, `SaveManager`, `GameLoader` and `GameScreen2` all use the old name and need the same edit. Other renames, such as `name` to `id`, probably go in the same pass. Nothing about the logic changes: the level cap, the exp loop and the gold assignment stay as they are. The check I need is that the code compiles with no remaining `.inventory` uses on Walker. A test should confirm that getting and setting gold and exp through `Attribute` gives the same values as before.